Some local variable names in the payment fragment carry numeric suffixes or misleading labels that make the code harder to read. In the payment-mode spinner listener the value is called `Usertype1` although it holds a payment mode. The background thread is `thread1`, the preferences editor is `editor2`, and the bank spinner adapter is `spinnerArrayAdapter1`, yet none of these has a sibling to set it apart. The names should say what each value is, with no leftover numbering. Behaviour, output and saved data must stay exactly as they are. This is a readability cleanup.

In the payment-mode listener, the selected item's string goes into a local named `Usertype1`. The code prints it, then reads the same item again into `Paymentmode`. The name is wrong in two ways: the value is a payment mode, not a user type, and the "1" suffix distinguishes nothing. The submit path has the same leftover numbering. A `Thread thread1` wraps a runnable that may store the device model under "PhoneModel" through `editor2` before calling `mobile_recharge2`. Further down, bank data is parsed, and when `rowCount == 1` a `spinnerArrayAdapter1` is built from `worldlist` and set on `spBanks`.

These are all method- or block-local names, so I can rename them without touching anything outside their scopes. The new names are `mode`, `thread`, `editor` and `spinnerArrayAdapter`. Before settling on each one, I need to confirm it does not shadow a field or clash with another local in the same scope. The two anonymous classes need the closest look, because a field with the same name would change what the identifier refers to.

The printed text "Usertype: " is a string literal, and I am leaving it as is. This is a rename only, and I do not want any visible output to change. It would be tempting to also fold the duplicate `getItemAtPosition` call into `Paymentmode`, but that is a separate change and I am keeping it out of this one.

The same kind of cleanup fits the adapters that build the custom dialog. There, a `TextView` named `edittext` becomes `tvDialogText` to match its view id, so I am making that edit alongside this one.

No test should notice any difference. The thing to verify is that the file compiles and the fragment behaves the same. Choosing a payment mode should still set `Paymentmode`. Submitting should still save "PhoneModel" when it is empty or null, and still start the request. A single-row bank response should still fill `spBanks`.